The tour dismiss callbacks in ParkfinderTour each create a single-use Handler in a local variable named mHandler, only to call postDelayed on it once. The "m" prefix suggests a member field, which misleads readers. The code should be cleaned up so it reads plainly, with no change in behavior.

In each of the three onDismiss callbacks, ParkfinderTour calls markerClickListener.onMarkerClick for one of the spots. It then builds a Handler, stores it in a local named mHandler, and calls postDelayed with a Runnable. That Runnable checks whether the user ended the tour during the delay. The local is used for nothing else, and the field-style name is misleading. I'll chain the call instead, as new Handler().postDelayed(...), and keep the Runnable bodies and delays as they are. This looks the same as before: a new Handler on the current looper, posting once.

I could instead hoist a single Handler into a real field. That would change object lifetimes and could invite shared-state confusion, and that is more than a tidy-up should do. MapRulesTour uses the same idiom in its highlight loop and its dismiss and camera callbacks, so I'll make the same edit there for consistency. No behavior changes. Existing tour flow tests, if any, should still pass, with the delayed marker steps firing the same way.